Two faults in the manual attendance flow. On the students list, if a teacher opens the absentees summary with the submit button and closes it with Back, the next submit should open that summary again, and it should be a fresh, visible dialog. Today it can fail to reappear, which leaves the teacher unable to finish. Also, when the app returns to the foreground while the attendance confirmation screen is up, the teacher should be sent to the teacher login screen and the confirmation should close, not be left on a finished record.

The submit button on StudentsList (button1) builds an absentees AlertDialog. Cancelling it with Back probably leaves the screen holding a stale dialog or a state flag. The next press then reuses the cancelled dialog, or skips showing anything, so the teacher is stuck. I need to look at how StudentsList keeps that dialog and its state. The simplest reliable fix is to build a new dialog on every submit and reset any "already asked" state when the dialog is cancelled. Re-showing the old instance would drag along whatever it held before.

For AttendanceConfirmation, the screen is a dead end once attendance is saved. When the activity comes back through onRestart, it should start TeacherLoginForm and finish itself. I would hook this on the restart path, not onResume, so the first display after setup is not sent away straight off. The "reg" extra stays what the screen reads for its message.

The tests go in ManualAttendanceTest. The first opens manual entry, picks class, subject and period, and goes to StudentsList. It presses submit, cancels the dialog, idles, and presses again. It asserts the new dialog is not the same object as the cancelled one and that it is showing. The second builds AttendanceConfirmation with a "reg" extra and runs it through pause, stop, restart and start. It asserts that the next started activity is TeacherLoginForm and that the confirmation is finishing.